Sharing the image captured with a scan result does not work. The result screen's share event reaches the handler as a bare value instead of a proper share request, so nothing acts on it. Tapping share on a scan result should share the captured image.

The switch in p1_2 maps numbered event slots to typed events before handing them to onEvent. For example, case 27 wraps its value in a VerificationRequest. Slot 11 has no case of its own and falls into the default branch along with 22, 24, 25, 28 and 29, so its raw value is passed on unchanged. Whatever listens for sharing probably expects a ShareScannedResults, so the bare value is ignored. My fix is to give slot 11 its own case that casts the value to ImageData and wraps it in ShareScannedResults. This matches how the neighbouring slots convert their values. Changing the listener to accept raw values instead would break that pattern.

The cast assumes slot 11 always carries ImageData. I still need to check the call sites for that slot and confirm the constructor ShareScannedResults takes. I will update the default-branch comment so it no longer lists 11. A test should check that firing slot 11 with an ImageData emits a ShareScannedResults holding that same image, and that 22 still passes through unchanged.